When several threads ask DBUtils for a database connection at the same moment, each can see no open connection and open its own. The shared static handle then gets overwritten, and a connection may be lost or closed under a caller. Access to the shared connection should be consistent across threads.

Right now getWriteableDataBase and getReadableDatabase both check whether the static db is null or not open, and if so they create it. That check-then-create sequence is not atomic. Two threads can both pass the check, both open a connection, and both assign to db. One handle is left orphaned, and a caller may hold a reference that differs from the shared one. Because the readable getter hands back whatever connection is already open, the two methods race on the same field, so I need one lock covering both.

Making both static methods synchronized puts them on the class monitor, which serialises them against each other. I prefer that to a separate lock object or a holder idiom, since the lazy re-creation after a close rules out one-time initialisation. The close path, the ColoseDb mentioned in the comment, probably also assigns or closes db. It needs a look, and should likely take the same lock so a close cannot interleave with a reopen. A test should start many threads that request connections concurrently and assert that they all receive the same open instance.